Composable bodies and callbacks across the app return a project-local `UnitValue` (in one place `UnitValue.a`) instead of Kotlin's own `kotlin.Unit.INSTANCE`. Examples are the twelve-plus-default variants of `FormSectionLambda.invoke`, the restart lambdas, the click handlers and a continuation resume. Code typed against Kotlin's function interfaces expects the real Unit singleton, and the spelling differs from file to file. Every one of these return and resume sites should hand back `kotlin.Unit.INSTANCE`, so results match what Kotlin callers compare against and the code reads consistently.

Right now `FormSectionLambda.invoke` switches on its variant and runs one of several composable bodies: cases 0 through 11 plus a default. Each body casts the receiver to a `CardScope` or `ButtonScope`, draws text through `TextStyled.text` if the composer isn't skipping, and then returns `UnitValue.INSTANCE`. That return sits after the drawing block, so both the drawing path and the skip path end on it. Across the other classes the same value comes back from click handlers, restart lambdas and `BooleanSetter`. `ContinuationResumer` passes it into `resumeWith` as its default case.

The trouble is that these classes implement function-shaped interfaces whose callers live in Kotlin-land. Those callers treat "no result" as `kotlin.Unit.INSTANCE`. Handing back a different object, or the same object reached through an unclear local name, makes the result depend on what `UnitValue` happens to resolve to. The naming is also inconsistent. `WalletIconDrawer` returns `UnitValue.a`, not `UnitValue.INSTANCE`. `ProductSectionContent` assigns `UnitValue.INSTANCE` to a local declared as `kotlin.Unit`, which suggests the value is probably meant to be Kotlin's Unit anyway. The honest fix is to name it directly.

I could keep `UnitValue` and make it forward to `kotlin.Unit`. That would leave the indirection and the `INSTANCE`/`a` split in place, and readers would still have to look up what it is. Instead I'll import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` everywhere. That means one import per file. In this file it covers every return point: cases 0 through 11, including the longer case 10 body, and the default card body. `ProductSectionContent` keeps its fully qualified `kotlin.Unit u` local, which still works with the import. `ContinuationResumer`'s default branch resumes with `Unit.INSTANCE`, and its comment about resuming with Unit stays accurate.

There are edge cases to watch. The package is `unnamed`, so I need to make sure no class called `Unit` already lives there. If one did, it would shadow the import or clash with it. Someone needs to check that before relying on the short name. Behaviour inside the bodies doesn't change: the `composer.endGroup(true)` and `endGroup(false)` calls, the text parameters and the casts all stay as they are. Only the returned value moves. A variant that receives the wrong state type will still fail on its cast before reaching the return, and that is unchanged.

Beyond this file, the same swap has to land in every class that returned `UnitValue`. After that I still need a project-wide search for leftover `UnitValue` references. That includes any other accessor spelled like `UnitValue.a` and anything that compares against `UnitValue.INSTANCE`. Only once that search is clean can I decide whether `UnitValue` itself can go. Deleting it before then would break whatever still points at it.

A test should invoke `FormSectionLambda` for each variant with a matching receiver and state. Using a composer that skips keeps it cheap, since the return follows the drawing block either way. Each call should be asserted to return exactly `kotlin.Unit.INSTANCE` by identity. The same identity check should cover a click handler such as `ThemeClickHandler`, `BooleanSetter` with and without a target, and `ContinuationResumer`'s default branch. For that branch the test can capture the value passed to `resumeWith`.